The safe box images tab can crash. When the pager calls setUserVisibleHint before the fragment is attached or before its adapter exists, the fragment dereferences a null host activity or adapter. Safe box events can also arrive faster than the main thread handles them. The tab should survive early visibility changes and bursts of safe box events without crashing.

setUserVisibleHint acts on any visible hint. It casts getActivity() to SafeBoxActivity, reads getSafeBoxAllInfo(), and works with the list, probably through mAdapter. A ViewPager can deliver the hint before onAttach or before onCreateView has built the adapter, so getActivity() or mAdapter can still be null at that point. I'll require the activity and adapter to be non-null along with isVisibleToUser. I prefer this to moving the logic into onResume, because the pager relies on the hint to know when this tab becomes visible. The cast still assumes a SafeBoxActivity host, as the existing comment says.

For the safe_box_action stream, the backpressure operators currently sit after observeOn. That means observeOn's own bounded buffer can overflow before they have any effect. I'll apply onBackpressureBuffer and onBackpressureLatest upstream and switch to the main thread last, so observeOn pulls from an operator that already handles pressure. Whether onBackpressureLatest adds anything after an unbounded buffer still needs a look.

A test should call setUserVisibleHint(true) on a detached fragment and expect no crash. A second test should emit many events quickly and expect no MissingBackpressureException.